The flashlight click listener still takes its string IDs from the old StringResources holder class. Other code is moving to the standard generated R class. The listener should get its "flashlight off" label and its accessibility description from R.string, so it matches the rest of the codebase.

When the flashlight is turned off, FragmentClickListener runs two null-checked updates. If view1 is present, it sets that view's text to barcode_scanner_flashlight_off and its text colour to the fragment's navigationBarColor. If view2 is present, it sets that view's image to flashOffIcon and its content description to barcode_scanner_flash_off_accessibility_label, fetched through AppResources. Both IDs come from resources.StringResources. That wrapper is being dropped across the project in favour of R, as other call sites are doing for strings, ids, layouts and styles. Keeping one file on the old holder would break it once the holder goes away.

The fix is to import resources.R and use R.string for both constants. I leave the surrounding logic, the null checks and the colour and icon handling alone. I still need to confirm that resources.R really defines both string names. The else branch probably uses similar constants and needs the same treatment. A test should check that after an "off" click the label text and the content description resolve to the same strings as before.